The wrap-content layout manager for our RecyclerViews is written against short, unclear member names: it subclasses LinearLayoutManager, but its measure override, recycler, state and layout-params types all use names that do not match the public RecyclerView support API. It is hard to read and maintain, and it probably does not build or override correctly against the support library we ship with. Please move it onto the named RecyclerView API without changing its sizing behaviour. Horizontal lists sum widths and take the first item's height, vertical lists sum heights and keep the widest item, and only an EXACTLY spec replaces the summed size.

Right now WrapLayoutManager overrides a method called a(by, ce, int, int). It loops i from zero up to whatever A() returns, checks f() == 0 to mean horizontal, and finishes with b(w, h). Its measureChild helper takes a by, fetches a view with recycler.c(position), casts the params to bu, subtracts v() + x() and w() + y() as padding, and hands the view back with recycler.a(view). The comments and the surrounding logic make the intent clear: measure the RecyclerView, iterate the adapter items, read the orientation, set the measured dimension, get a view for a position, and recycle it. The names themselves are unclear. Because they do not line up with the public LinearLayoutManager and RecyclerView API, the @Override probably does not bind to onMeasure at all, and the file is tied to names nobody can look up.

The fix is a straight rename onto the public surface. That means onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), getItemCount(), getOrientation(), setMeasuredDimension, recycler.getViewForPosition, RecyclerView.LayoutParams, getPaddingLeft() plus getPaddingRight(), getPaddingTop() plus getPaddingBottom(), and recycler.recycleView. The three short-name imports collapse into a single RecyclerView import. I am not going to rework the measuring algorithm at the same time. The goal is identical behaviour under readable names, and mixing in logic changes would make any sizing difference hard to attribute. The mapping from each short call to its named counterpart has to be exact. In particular the horizontal padding pair goes with the width spec and the vertical pair with the height spec, and getOrientation() == 0 keeps meaning horizontal.

The same unclear names show up in the other RecyclerView helpers, DividerItemDecoration and ListDividerItemDecoration among them. They need the same treatment (ItemDecoration, getItemOffsets, onDrawOver, getChildAdapterPosition, StaggeredGridLayoutManager.getOrientation) so the widget package is consistent. Other callers probably deserve a look for any leftover references.

For tests, I would measure a vertical list of children with differing sizes under an AT_MOST or UNSPECIFIED spec and assert that the height is the sum and the width the widest. A horizontal list should give the summed width and the first item's height. An EXACTLY spec on either axis should replace the summed value with the spec size. One more check is that onMeasure is actually invoked by the RecyclerView, confirming that the override now binds. When getViewForPosition returns no view, the dimensions array should be left untouched.